The screen tests check that the right data reaches adapters and views, but they never check that a person could actually see it or reach it with a finger. A list row can be built by the adapter while sitting off screen. A layout can squeeze the betting figures or the chat input out of the window. A control can be hidden under the player skin. All of these still pass today. The tests should assert what a user on a phone-sized screen sees and touches, and the drag gesture copied into several test classes should be shared.

Today the shared test helper class offers clicks via performClick, registration and login helpers, and picture files. Each test class that needs a gesture writes its own private drag. The home screen test's drag sends down, five moves and up. The player centre test's drag sends down, two moves and up over different times. Tests like the weekly ranking one call list.getAdapter().getView(0, null, list). That builds a fresh row outside the list, so the test passes even if the list never lays a row out or lays it out off screen. performClick has the same gap: it skips hit-testing, so a button covered by the player skin would still "work".

I want a few helpers that stand in for a person's eyes and finger. The first is an on-screen assertion. The view must be non-null, isShown, have a height above zero, and getGlobalVisibleRect must return true with a visible rect of nonzero height. The second is a tap that finds the view's centre from getLocationInWindow and dispatches down and up to the root view, not to the view itself. That way the window's hit-testing decides who gets the touch, and anything drawn on top intercepts it as it would on a device. After the tap I idle the main looper so click handlers run. The third is a frame loop. A pager's scroll to a page moves only while it is drawn, so looking at a tab's children right after selecting it can find nothing laid out. I draw the decor view into a bitmap the decor view's size 60 times, advancing the looper 16 ms each time, which comes to roughly a second of frames.

For drag I keep the home screen version: five evenly spaced moves, up at 120 ms. I move it here and delete both private copies. The player centre's brightness, volume and seek bar drags then take the five-step timing. Their assertions are about end positions, so that should probably hold, but those three checks need a rerun.

Callers change with this. Tests that read rows should read list.getChildAt after drawFrames and assert each row is on screen. Tests whose layout depends on size should pin a phone configuration such as w360dp-h740dp. The live screen can check that the player box is two thirds of its width high in portrait and fills the root in landscape. A tap through the skin should reach its error and definition buttons.